The app row on an activity tab breaks in two cases. If the chosen app's label is styled rather than plain text, the update crashes with a ClassCastException. If the chosen package has since been uninstalled, the row keeps showing whatever it showed before. A styled label should show as its plain text. A missing app should fall back to the same "no app" placeholder shown when nothing is selected.

Today AppLabelUpdater casts pm.getApplicationLabel(info) straight to String. The label is a CharSequence, and apps with spans in their label return a SpannableString, so the cast throws. Calling toString() gives the plain text for any CharSequence, which is all the TextView needs here. When getApplicationInfo throws NameNotFoundException, the catch only prints the trace. The appRunText, appText and appImage views then keep stale content from an app that no longer exists.

In the catch I will set the views the way the no-app state does: hide appRunText, set appText to R.string.no_apps in dark_grey with the normal typeface, and set appImage to the R.drawable.apps drawable. The inline label code in ActivityFragment has the same cast and the same empty catch, so it gets the matching fix. To test the styled case, I will install an app whose label carries a StyleSpan, choose it, and assert that the tab reads "Maps". That needs the test helper's installApp to accept a CharSequence. Checking the tab after a fresh startMain also covers the fragment's own label path.